The Samsung remote binding uses field names that no longer match the layout they describe. The button currently called inputButton is really the channel control, muteButton is actually a back button, and sourceButton is the volume control. The boolean connected does not track a connection: it is the purchase flag that decides whether an image is shown. The misleading names make the remote screen code hard to read and easy to wire wrongly. I want the binding's public fields and constructor parameters to carry names that say what each view or flag actually is.

Today SamsungRemoteBinding exposes public final view fields, among them inputButton, muteButton and sourceButton, plus writable viewModel and connected fields. Its constructor takes the views in a fixed order, assigns each one to the field of the same name, and passes 6 local field ids to the superclass. In the implementation class, the rebind step reads this.connected whenever the 0x140 dirty mask hits. It unboxes the value with safeUnbox and sets the image to 8 (GONE) when the result is false, or 0 (VISIBLE) otherwise. Nothing in that logic is about connectivity, so the name connected misleads. The same goes for the three button names, which do not match the controls they hold.

I will rename inputButton to btnChSS, muteButton to backButton, sourceButton to btnVolSS, and connected to purchaseFlag. I am not adding aliases next to the old fields. Aliases would leave two public names for one view, or two flags that could drift apart. The constructor keeps its parameter order, so anything that builds the binding by position keeps handing the same views to the same slots. Only the names change. The impl's local variable and its comments have to follow the new flag name. The javadoc noting that the flag is a boxed Boolean that may be null stays true. Sibling bindings for the panel and volume bar are getting the same kind of rename. Any fragment or activity that reads the old field names still needs a look and must be updated.

A test should show two things. First, each renamed field holds the view passed at its constructor position. Second, a purchaseFlag of null or false leaves the image GONE after a rebind, and true makes it VISIBLE.